The change-SIM payment web page screen no longer compiles or runs correctly because the interactor that supplies the payment URL now hands back an RxJava 2 stream. The view model works on RxJava 3. The screen needs to keep loading the payment page and reporting loading, success and error as it does today.

CSAPaymentViewModel.getPaymentWebPage subscribes to changeSimAuthorizedInteractor.getPaymentWebPageURL(isRefresh). It pushes Result.loading() on subscribe and Result.success(it) on success, and it adds the disposable to the view model's composite. That composite and the operators it uses are probably RxJava 3. The interactor's method probably still returns an RxJava 2 Single, so chaining v3 operators and adding the result to a v3 CompositeDisposable does not type-check.

I could convert the interactor itself to RxJava 3, but other callers probably still depend on it, so that is a wider change. Instead I wrap the call with RxJavaBridge.toV3Single at this call site and leave the rest of the chain as it is. The bridge library has to be on the module's dependencies, which needs a look in the build file. A test should check that subscribing still emits loading first, then success with the URL, and that an interactor error still reaches the error branch, including when isRefresh is false.